The string that labels each network request, and that cancelRequests matches against, goes by inconsistent names: requestCode in the HTTP layer and post in the API wrappers. Both names suggest a code or an HTTP method, not a cancellation tag. It should be called what it is all the way through, so callers stop passing the wrong thing.

Today HttpHelper's get, post, put, uploadImages, sendWithMap and execute take a String named requestCode. A comment says the request tag is requestCode and that cancelRequests compares against it. JsonResponseCallback stores the same value in a requestCode field and checks it against "TAG_FRIENDACTIVITY_CANCEL" before seeding FriendActivity.shopInfo. In UserApi the same parameter is called post, next to int parameters named Select. sendMessageCode even appends post to the URL when the type is 4, which makes the name even harder to read. I am renaming rather than adding a new tag concept, because the value already works as a tag everywhere.

This is a pure rename to tag across the helper, the callback field, and the API wrappers. In UserApi I am also renaming Select to what, and msg and action to phone and codeType. Behaviour must not change. The string still flows unchanged from the wrappers to the callback, the "TAG_FRIENDACTIVITY_CANCEL" check keeps the same literal, and the type-4 URL suffix still uses the same argument. The other callers and ApiRequestHelper probably need the same rename, so they still need a look. A test should show that a request made with a given tag is still cancelled by cancelRequests with that tag, and that shopInfo is still only set while it is empty.